The token cursor's end-of-input check has a misleading name: it is called as if it asks whether more tokens remain, but it actually returns true once the input is exhausted. Call sites like the MERGE statement parser and the pivot query parser read backwards, which invites mistakes. The check should be named for what it reports, across every caller, with parsing behaviour left exactly as it is today.

Right now the cursor's `hasMore()` returns true when there is nothing left. That is why the parsing loops are written as `while (!cursor.hasMore())` and why the `MergeStatement` constructor throws "Empty statement." when `reader.hasMore()` is true. The logic is right, but the name says the opposite. `peekMatched` and `peekNotMatched` guard their WHEN/MATCHED/THEN lookahead with `!reader.hasMore()`, and each reads like "only peek when exhausted". I could keep the name and invert the method, then flip every call site. That means touching the logic at each call and risks missing one, which would silently reverse a loop. Renaming the method to `atEnd()` keeps every boolean the same. Each call site becomes a plain substitution, and the code now reads as intended.

The method itself and any callers in other files probably need the same rename. A project-wide search for `hasMore` is needed so that nothing still compiles against an old name, or against a wrapper that keeps it. The value passed as the `MessageFormatter.format` argument stays the same boolean. Tests should confirm that an empty MERGE input still raises "Empty statement.", that the matched and not-matched lookahead return false at end of input, and that pivot item and value lists still parse to completion.